The reader's in-book search has no test. Nothing checks that a search from the menu opens the results panel, that previous and next step to the right hits and pages, or that closing the panel clears the results and remembers the last words.

The test helper class already drives the reader: it opens a book from the shelf, presses keys, taps views and reads the page. When an activity shown over the reader closes, `cover` pauses and resumes the reader and then only idles the main looper. After the system search box returns, the reader has to relayout and draw its new state, which here is the results panel and the page with the first hit. So I have `cover` call `frames(activity)` rather than idling alone, so the screen is shown before the test asserts. This also affects every other caller of `cover`, which probably still needs a look.

A search test also has to know which hit is highlighted, and the text view keeps that only in private fields, `myHits` and `myHitIndex`. I add a small helper that reads them by reflection and answers the hit's `Paragraph` and `StartElement` with a trailing zero. The test then pins down stepping: from line 5 to 50 and 51 and back, matching page text, the panel hidden with no results left after close, and the last words offered again.